The home screen's top-bar collapse/expand logic still looks up the current document list page by the older name and reaches its views through an untyped binding cast. The pager fragments and their bindings have been reworked. The listener needs to follow them, so that the top bar still decides correctly whether the list fills a screen.

In AppBarOffsetListener, the show-all decision takes the home tab and calls currentListFragment() on it. It then casts list.viewBinding to FragmentDocListBinding? to read content.measuredHeight, alongside the adapter's item count and the top bar's height. The result is null when the home page does not exist and false when the list content does not fill a screen. The tabs fragment now exposes the page as listFragment(), the same call the activity uses. The page, DocumentListFragment, extends ObserverFragment<FragmentDocListBinding>, so its binding is already typed. The cast and the import of FragmentDocListBinding can go, and I can read list.binding directly.

The null chain stays as it is. A page with no view yet has a null binding, and the chain falls through the same way it did before. An empty adapter and an unmeasured layout (height 0) also still drop out. A test should cover two cases. A short list should report false, so the top bar stays shown. A missing home tab should still yield null.